When a points exchange fails and the user retries it from the unfinished list on the trade screen, the retry is not credited to the user's own wallet. A retry should stay listed until the server confirms it. Once confirmed, it should show the success message, drop off the list, and credit the signed-in user.

In TradeExchangeRunnable, the retry path calls offsetExchangeWaps or offsetExchangeJuzi, depending on AppState.defaultPrice. It passes settings.title as the account argument, next to the stored externalTranNo and externalEqualAmount. A title is not an account identifier, so the confirmed exchange probably lands on no account or the wrong one. The fix is to pass settings.userId in both branches. I am not adding a separate lookup, because the id is already in settings and both calls take it in that position.

The existing WalletTest already drives a failed exchange, so I extend it. It opens TradeActivity through rlTrade and checks that orderlist_list holds exactly one entry. It retries once with the server not confirming, and the entry must still be there. It retries again with confirmation, and the test expects "积分兑换成功！", a null adapter once the list is empty, and 25 in the user's descent balance. That last check is the one that fails if the wrong identifier is sent.